The class that models a contact or account is named `Account2`. The name is unclear and gives readers no hint of what the class represents. It should carry a plain, descriptive name used consistently by `AppContext` and all its callers, so the code is easier to read and maintain.

`AppContext` keeps the signed-in user's own contact in `currentContact` and exposes it through `getCurrentContact` and `setCurrentContact`, all typed as `Account2`. That class is the contact-or-account element whose equality and hash depend only on id. Callers such as the contact list listener, the range item and the presence logic inside the class itself all store that return value in `Account2` locals. The name is the only problem. Behaviour is fine, so I want a pure rename to `Contact` and no wrapper or subclass, which would leave two names for one thing.

The rename has to reach every reference: field, getter and setter types here, constructors, casts, array creation, `instanceof` checks, `merge` parameters, and the Javadoc that says "non-Account2 element". The file also needs moving to match the new class name. Callers outside the files I am editing probably exist and still need a project-wide search. Nothing should change in behaviour, so the test is simply that the project compiles and the existing tests on equality, ordering and merging still pass.